The EventBasicInfo fragment model is written against types and methods with unclear one- or two-letter names, such as q_2, n_2, o, writer.e and reader.c, imported from the c3 and preconditions packages. It is nearly impossible to read or review, and it no longer matches the Apollo runtime API that the operation classes in this module are moving to. The fragment should use the same public Apollo runtime API, so it compiles alongside those operations and can be maintained. Its behaviour must not change: field order, nullability, custom-type handling and fragment conditions all stay as they are.

Right now EventBasicInfo marshals its thirteen fields in index order through writer.e, h, b and g. The three custom-typed fields, id, beginsAt and endsAt, are cast to q_2.d_2 so their CustomType adapter applies. The companion's invoke reads the same indices back through reader.c, j, d and g. RESPONSE_FIELDS is built from q_2 factory calls. The nested Contents, View, Fragments, UserStatus and Community classes repeat the same pattern, each with its own Mapper built on m_2.

The need comes from the sibling operation classes. EventQuery, UpdateHostMeetingDayMutation and RejectRequestMutation are switching to Query, Mutation, Operation.Variables, ResponseField, ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api. Those operations probably map this fragment through its Mapper and marshaller. If the fragment keeps the old types, the two sides stop lining up. So this file has to move to the same API at the same time.

I want a one-to-one rename, not a restructure. The index-based RESPONSE_FIELDS arrays, the casts for custom fields, the !! forcing and the companion invoke functions all stay. I work out each mapping from how the code uses it:
- q_2 becomes ResponseField, n_2 becomes ResponseFieldMarshaller, m_2 becomes ResponseFieldMapper, o becomes ResponseReader and p_2 becomes ResponseWriter.
- On the writer, e is called with strings, so it is writeString. h with the cast is writeCustom, b with a marshaller is writeObject, g with booleans is writeBoolean, c in Contents is writeList, and the one-argument a in Fragments is writeFragment.
- On the reader, c is readString, j is readCustomType, d is readObject, g is readBoolean, e is readList and b is readFragment.
- For the factories, i is forString, and b, which takes a CustomType, is forCustomType. The d factory is used for type, so it is forEnum. h is forObject, a is forBoolean, g is forList and e is forFragment. q_2.c_2.b is the type condition.

Some edge cases need care. The type field is declared with forEnum, but it is written as rawValue and read back as a string before Core_EventTypeEnum.safeValueOf. That path must stay readString and writeString. bannerUrl, timezone, ticketUrl and userStatus stay unforced. A null userStatus still passes a null marshaller to writeObject, and an absent fragment still passes null to writeFragment. The id entry keeps "_id" as its field name. View keeps both of its __typename entries and reads only index 0. No entry may move, because every later index would shift.

Two calls keep their names in this pass: listItemWriter.c and listItemReader.a inside the list handling. They need a look to confirm they still resolve against the list item interfaces of the new API. Other fragments must switch in step, because this file depends on their marshallers and readers. MyVisitEventView.marshaller() has to return a ResponseFieldMarshaller, and MyVisitEventView.invoke has to accept a ResponseReader. I also need to check that the module's build actually pulls in the Apollo runtime.

A test should round-trip a fully populated EventBasicInfo through marshaller() and Mapper() and check that the result is equal. It should also cover:
- a null userStatus and null optional strings;
- a view whose __typename is Core_EventMyVisitView and one that is not, expecting myVisitEventView to be null for the second;
- an enum value surviving the round trip;
- a missing required field, such as title, throwing instead of producing a partial object.